When a request in Kick_setResign fails and gets retried, the app sleeps on the thread that delivers the error callback for the configured Volley retry interval before resending. Volley normally delivers callbacks on the main thread, so the UI freezes for that interval, once per retry. This affects both the resignation request and the access-token request. Retries should still wait the configured interval and still respect the same retry limit, but the app should stay responsive while it waits.

Both error paths in Kick_setResign work the same way today. The resignation path checks retryCount < MAX_RETRY, and the getToken path does the same check. If Memory.getVolleyRetryInterval() is positive, the code logs the interval and calls Thread.sleep inside an empty InterruptedException catch. It then increments retryCount and calls again: start(...) with mContext, mTag, mListener, the Rly1021 request code and mKickedResigneButton for resignation, or startRly1001_getToken() for the token. The sleep is the problem. It blocks whichever thread is delivering the callback, which for Volley is normally the main thread, and an interrupt silently cuts the wait short.

My fix keeps the interval but stops blocking. I will keep the log line inside the positive-interval check, increment retryCount synchronously as before, and schedule the resend with new Handler().postDelayed(...) for getVolleyRetryInterval(). When the interval is zero or negative, postDelayed still posts the task without a wait, so that case behaves about the same as now. The no-argument Handler binds to the calling thread's Looper. That is fine when the callback runs on the main thread, but it would throw on a thread without a Looper, so it is worth checking that these listeners really are delivered on the main thread. I am using the same approach in the other Kick_ and communication classes so that all retries behave alike.

Because the resend is now deferred, the listener and the button are used later than before. If the screen is gone by then, the retry still fires. I need to look at whether the comment about start recreating the progress dialog still holds when the call comes asynchronously. A test should confirm three things: the main looper is not blocked during the wait, the resend happens after the interval, and the attempt count stays bounded by MAX_RETRY.